Model classes like QueueItem get their null-safe equality from a helper imported from runtime.Intrinsics (elsewhere vp.Intrinsics) under the opaque name d. Equality should instead go through the standard Kotlin runtime helper with a readable name, used the same way across all model classes.

QueueItem.equals compares year, month and canceled as primitives, products and statuses through their own equals, and tracking, which may be null, through Intrinsics.d from runtime.Intrinsics. Other models in app.graphql.model and app.data.content do the same through runtime.Intrinsics or vp.Intrinsics. The single-letter name says nothing, and the two differing package paths both point at what is probably one null-safe equals. I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I won't use Objects.equals, because the Kotlin helper is the one the other model classes are switching to as well, and a minimal rename keeps behavior easy to check.

This has to happen in every class that imports either old path, not only QueueItem. Other callers of those helpers still need checking before the old ones can go. A test should confirm that a null and a non-null tracking are unequal, two nulls are equal, and equal non-null values still match.